The self-section presenters, including the one behind the self fragment that loads banner images, categories and books, reference RxJava through short, unclear names such as `g`, `a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell which scheduler a request runs or lands on, and the code does not line up with the RxJava 2 and RxLifecycle 2 APIs the project uses elsewhere. These presenters should use the ordinary public RxJava 2 and RxAndroid types and methods. Request behaviour, lifecycle binding and the user-facing no-network error should stay exactly as they are.

Each of `loadImages`, `loadCategories` and `loadBooks` follows the same chain. It gets a `StudyApi` service from `RetrofitClient` and calls the endpoint. It subscribes and unsubscribes on `a_2.b()`, composes `bindToLifecycle(FragmentEvent.DESTROY)`, observes on `a.a.a.b.a_2.a()`, and subscribes two anonymous `g` instances whose single method is `a`. The `String` handler logs the body, parses it with `JsonUtil`, and checks for code 200. The `Throwable` handler calls `callback.onFailure` with `R.string.module_no_network`.

The trouble is the naming. `g` is clearly used as a one-argument callback that may throw. `a_2.b()` sits where a background scheduler for network work belongs. `a.a.a.b.a_2.a()` sits where the main-thread scheduler belongs, because the result goes straight to UI callbacks. The class already depends on `com.trello.rxlifecycle2` types, so the right targets are the RxJava 2 names: `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.schedulers.Schedulers.io()` for subscribing and unsubscribing, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observing. Writing it this way makes the threading visible at a glance.

I am keeping the anonymous inner classes rather than switching to lambdas. The file is written that way, and lambdas would depend on the module's Java language level, which I would still have to check. The structure also stays the same, so a reader comparing old and new sees only the names change. For the main-thread scheduler I write the fully qualified name inline and do not add an import. That keeps the import block to the two entries that replace the two being dropped. The sibling presenters `LessonDetailPresenter` and `SelfBookPresenter` get the same treatment. `ScorePresenter` imports `AndroidSchedulers` instead. Either form compiles to the same thing.

Behaviour has to stay put. The operator order matters: the lifecycle `compose` stays between `unsubscribeOn` and `observeOn`, so disposal on DESTROY works as it does today. The error handlers keep mapping every throwable to the no-network string. In this class they still do not log the throwable, and I am not changing that here. The success paths keep the same parsing and the same code-200 check. The `throws Exception` on `accept` matches the `Consumer` signature, so the checked-exception behaviour of the bodies does not change. One risk is that the renamed types might not be the ones those names referred to. I will confirm with the IDE that the RxJava 2 and RxAndroid artifacts are on the classpath and that nothing else in the module still imports the old `a.a.*` packages. After this, those imports probably resolve to nothing useful.

The same rewrite has to reach every presenter that uses this pattern. In this package that means `LessonDetailPresenter`, `ScorePresenter`, `SelfBookPresenter` and this one. Other modules likely carry the same imports and need a search before I consider the job done. I will also remove any stale imports left behind, so the build stays warning-free.

A test should fix the observable contract, not the names. It should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline, stub `StudyApi` to emit a code-200 body, and assert that the callback's success method receives the parsed data. A second case should emit an error and assert that `onFailure` gets the `module_no_network` string. A lifecycle case should emit DESTROY before the response arrives and assert that neither callback fires. Beyond that, compiling cleanly against the real library is the main check for this change.